A SwitchEntityConfig created from a switch ID loses that ID. Its XML output then reports the wrong switchID, and it also takes pkCustomer from the wrong field. The object should keep the switch ID it was built with, and its serialized form should show the right switch and customer.

The constructor that takes a switchID delegates to this(new SwitchEntityConfigBOKey()). It then uses switchID only as a local parameter to look up switchGeneric through SwitchManager. It never assigns it to the field, so this.switchID keeps whatever default the delegated constructor leaves. That same constructor fills pkCust from the User identity. The XML builder, though, writes pkCustomer, a different field that this path probably never sets. Both the switchID and pkCustomer elements can therefore carry stale or empty values.

I'll set this.switchID = switchID right after the delegating call, before the SwitchManager lookup. In the XML I'll emit pkCust for the pkCustomer element. I'll leave the element name as it is so readers of the XML don't break. I still need to check whether anything else reads the pkCustomer field and expects it filled, and whether other constructors set pkCust. If they don't, the XML could now show a default there. A test should build the object from a known switch ID under a User identity and check that the XML's switchID and pkCustomer match the inputs.